The string and toast helpers are still imported from several places, including the old oasismedical util package and a separate utils package, so different screens may resolve different classes. Every screen should use the single app-owned util package for StringUtil and ToastUtil.

This file gets ToastUtil from com.pridatec.oasismedical.util and StringUtil from com.brameria.hhylyh.utils. It already gets NetUtil and VerifyCheck from com.brameria.hhylyh.util. That mix means the login and SMS-code flow may be calling helpers that differ from the ones other screens use. It also keeps a dependency on a package name the app is moving away from. The fix here is only to point both imports at com.brameria.hhylyh.util. Call sites stay as they are, so the new classes probably need the same static method names and signatures as the old ones.

Other classes have the same problem. Some also use fully qualified StringUtil calls, and one uses DialogUtils, so those need updating the same way. The method names this file calls still need checking against the new StringUtil and ToastUtil. Builds are the main test. A quick login-screen run should confirm that empty phone numbers, bad phone numbers, and toasts behave as before.